Several job tests each carry their own copy of the helpers that call the test server's API and post photos, and some tests reach into unrelated test classes to borrow them. One shared home for these helpers is wanted, so the copies stop drifting and test classes stop depending on each other.

In this settings test, `bio()` and `messageSubs()` fetch `/me` through `ProfileJobsTest.call`. That ties the settings tests to another test class's private-looking helper. Elsewhere there are more copies. `MyContentJobsTest` has its own `api` and `photo` built on `HttpURLConnection` with Basic auth. `AddCarJobsTest` forwards `signIn` and `api` to `CarJobsTest`. I want all of them to use the helpers on `TestHost`, which already provides the server and signed-in users. Per-class helpers would keep the duplication going, and so would more forwarding shims.

Here I switch the static import to `TestHost.api` and keep the same arguments: user, method, path and body. The one thing I need to confirm is that `TestHost.api` returns a JSON object, so that `getString("bio")` and `getInt("message_subs")` still work. `MyContentJobsTest`'s old version returned the raw "r" value as an Object, so this needs checking. The other imports from `ProfileJobsTest` (`account`, `launch`, `loaded`, `text`) stay for now. The existing settings tests should pass unchanged.